Theme JSON round-trips break on devices whose default locale has unusual case rules, such as Turkish. There, color keys like "primary" upper-case to a dotted-I form and no longer match the ThemeColor names. Serializing and deserializing should work the same on every locale.

When serializing, AppThemeDeserializer writes each ThemeColor key with color.name().toLowerCase(). When reading, findThemeColor compares color.name() against colorName.toUpperCase(). Both calls use the default locale. Under tr or az, lower-casing 'I' gives a dotless 'ı' and upper-casing 'i' gives a dotted 'İ'. So any JSON key containing i fails to match, including a plain ASCII key for an enum name containing I. findThemeColor then falls through, and the color is probably dropped or the lookup fails. The fix is to pass Locale.ROOT to both conversions, which needs the java.util.Locale import. I prefer that to equalsIgnoreCase, because the keys we write also have to be stable and locale-independent for other readers of the JSON.

A test should set Locale.setDefault to a Turkish locale. It should then serialize a theme whose colors have an I in their names, check that the keys are plain ASCII lower-case, and deserialize them back to the same colors. The hex format string uses no locale-sensitive conversions, so it probably needs no change, though it is worth a quick check.